Two restart branches of ComposeLambda2 redraw their composables through catch-all helper classes. Kind 2 redraws the speech engine error banner, and kind 16 redraws an entry of the WebDAV error log. Each should call the composable that actually draws that feature, so recomposition renders the same card as the first draw.

In ComposeLambda2, case 2 casts its arguments to a SpeechErrorLog2, an Action and a Composer. It then calls ReaderUiHelpers.ShowErrorBanner with Bits.keyFor(57). Case 16 casts to a Theme, a LogState and a Composer and calls ReaderUiUtils.ItemListSection with Bits.keyFor(1). Neither general helper class is where these features belong. The banner and the log entry now each have a dedicated class: SpeechErrorBanner.ShowErrorBanner and WebDavLogViews.ItemListSection. Each restart lambda re-invokes its own function. So case 2 should call SpeechErrorBanner and case 16 should call WebDavLogViews, and the restart path and the first composition then run the same code.

The signatures match, so the casts and the changed-flag keys stay as they are. Other callers of the old helpers need a look, since related call sites are being moved as well. Tests should check that the banner shows nothing when no message is recorded. They should also check that tapping the card fires onDismiss, and that a log entry with a null operation, message or detail still lays out.